The emotion panel code still points at the click-delegate type under its old name, ItemViewClickDelegate, in the multitype package. That type is now called ClickItemDelegate. The emotion pager, page view and item delegate need to use the current name so they compile again and clicks on emoji cells still reach the listener.

Today EmotionPagerAdapter keeps a public itemClickListener typed as ItemViewClickDelegate.OnItemClickListener<String>. EmotionPageView.bindData takes the same type, and EmotionItemDelegate stores and receives it through its constructor. The multitype helper is now ClickItemDelegate, so each of these references has to follow. In the Java files I change the import and every type mention to ClickItemDelegate.OnItemClickListener<String>. The listener's generic argument and nullability stay as they are, and the inner interface name, OnItemClickListener, is kept.

The Kotlin callers use the old name in many places in their bodies. There I import ClickItemDelegate under the alias ItemViewClickDelegate instead of rewriting every use. One of them also aliases com.qq.ac.emoji.core.EmotionUtil as StringUtil, so its StringUtil calls need a look to confirm they resolve. Nothing in the click path changes, so a test should check that tapping an emoji cell still calls the listener the adapter hands down with the right String.